The news article overview in the Android app breaks when the list needs to refresh or invalidate. The Pager keeps being handed the same PagingSource instance, and Paging 3 forbids reusing a source once it has been invalidated. The list should recover cleanly, and keep paging, when its data is invalidated as well as on an explicit reload.

Today `NewsArticleOverviewViewModel` stores a single `NewsArticleOverviewPagingSource` instance in a `MutableLiveData`. The `switchMap` builds a `Pager` whose `pagingSourceFactory` is `{ pagingSource }`, which always returns that same instance. `updatePagingSource` pushes a brand-new instance, so an explicit reload through the LiveData gets a fresh Pager and a fresh source. But if the Pager calls the factory again on its own, say after an invalidation or a refresh from the adapter, it gets back the already-invalidated source. Paging 3 requires a new source on each factory call, so that path fails.

The fix I'm choosing is to have the LiveData hold a factory lambda, `() -> NewsArticleOverviewPagingSource`, that builds a new source each time it runs. I can pass it straight in as `pagingSourceFactory`. That keeps the reload flow through `switchMap` exactly as it is. The other option is to drop the LiveData and only call invalidate, but that is a larger rework. The trailing lambda given to `MutableLiveData` is the initial value itself, so I need the explicit type argument. A test should check that the factory returns a distinct instance on each call, and that paging keeps working after the current source is invalidated and after `reload`.